Several custom views each decide on their own whether a touch drag is "sideways", and they disagree. Most ignore movements smaller than the system touch slop. The nested scroll view that can have its scrolling switched off does not, so tiny horizontal jitter counts as a sideways drag. All of them should use one consistent, slop-aware rule.

Today JudgeNestedScrollView records mDownX and mDownY on ACTION_DOWN. On ACTION_MOVE it declines to intercept when scrolling is off, or when the horizontal distance from the down point exceeds the vertical one. There is no touch slop in that test. A finger that wobbles a pixel or two sideways before a vertical drag is treated as sideways for that event, and the view skips its own intercept logic. SlidingLayout, MyRelativeLayout and SwipeItemLayout2 all copy the same down-point bookkeeping, and they do check the scaled touch slop. So the rule drifts from view to view.

I am moving the bookkeeping into a small SideDragDetector that takes the Context, records the down event and answers isSideways, dx, dy, getDownX and getTouchSlop. Each view then calls it instead of keeping its own fields. Patching the slop into this one view would only leave a fourth copy to drift. In this view the visible change is that a sideways motion below the slop no longer blocks interception. The switched-off case still never intercepts on a move. SlidingLayout keeps its rightward-only condition by checking that dx is positive on top of isSideways, so isSideways itself should probably use the absolute dx. A test should pin down three things here: a small move with dx greater than dy but inside the slop falls through to the normal intercept path, a clear horizontal drag returns false, and setNeedScroll(false) returns false on any move.